When a gesture's app is chosen by typing into the chooser's search box, the gesture row does not show the app's name properly. The chosen app should be named on the row and should open when the gesture fires. A test should cover this.

The row label comes from ViewUtils, which passes the whole action string to AppRepository.labelFor. For an app action that string keeps its "app:" prefix, so the package probably doesn't resolve and the row shows the wrong name. I'll strip the "app:" prefix before the lookup. A new GesturesActivityTest case should install enough apps that the chooser's search matters, type "ma", check that "Notes" drops out of the list, click "Maps", expect the row state to read "[maps]", and expect a double tap to launch only com.example.maps.

That test has to reach the search field inside the chooser dialog. TestApps has find, which matches by text, so it can't locate the field. LauncherActivityTest already has a private findEditText. I'll move it into TestApps as a package-level static helper next to find, with the same depth-first walk. It returns the first EditText it meets, or null if there is none. LauncherActivityTest then calls the shared helper and drops its own copy, so there is one version instead of two.